In the series search screen, every query change of three or more characters starts a new search and attaches another observer. None of them are detached until the view is destroyed. Older, slower searches can still deliver results and overwrite the list for the current query, and observers pile up during a long typing session. Only the latest query's results should reach the UI.

Today the query text listener writes newText into params under StringPool.query(). When the text is at least three characters long, it calls viewModel.seriesRepository.searchSeries(params).asLiveData() and observes the result with a new SeriesSearchObserver bound to viewLifecycleOwner. Each LiveData stays active until the view lifecycle ends. Typing "abc", "abcd" and "abcde" leaves three live observers, and whichever flow emits last wins, which can be a stale query. The comment in the listener even admits that all of them end only with the view lifecycle.

I'll keep a single nullable field for the current search LiveData. Before starting a new search, I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. Removing the last observer makes asLiveData's block inactive, so the old flow probably gets cancelled after its timeout, but it cannot update the UI anymore either way. Queries shorter than three characters still leave the previous observer in place, which matches current behavior. A test should type several qualifying queries and check that only the last one's emissions reach the adapter.